The region lookup still calls ServiceLocator and PropertyManager through names that no longer match the renamed service APIs used elsewhere. The IP-country step of region detection should keep building its request queue and reading the geo API URL property under the current names.

In the step that falls back to IP country, RegionLocator asks ServiceLocator for a queue via createRequestQueue with the application context and a value of 1, starts it, creates the property manager, and then reads "pingo.geoapi.url" through PropertyManager.getInstance().getProperty. Other call sites are moving to consistently named factories such as createLocalBroadcaster, createPermissionUtils and createProductInfo. Here the queue factory becomes createVolleyQueue, and the property lookup becomes the static PropertyManager.getProperty, so the getInstance hop goes away.

I keep the call that creates the property manager ahead of the lookup. The static accessor probably still depends on that setup, though I still need to check. The queue arguments, the start call and the GsonRequest built from the URL and timeoutSeconds stay as they are. Any other callers of the old names probably need the same update. A test should confirm the request goes to the configured geo URL and that the IP country callback still runs.